In the access-token and refresh-token validity checks, a local variable named `expireDate` does not hold a date. It holds the milliseconds remaining until the token expires. The misleading name makes the 10-second threshold hard to read, so the variable should be named for what it actually holds.

Both checks build a `JWT` from the stored token (`Utils.getAccessToken()` or `Utils.getRefreshToken()`). When `getExpiresAt()` is non-null, each subtracts `System.currentTimeMillis()` from the expiry time and marks the token valid only if the result is greater than 10000. That result is a duration, the time left, but it is called `expireDate`. A reader could easily think the comparison is against an absolute timestamp. I'm renaming it to `timeLeft` in both places so the name matches the comment "expires more than 10 seconds from now".

This is a pure rename of a local. The arithmetic, the strict greater-than, the null check and the return of `isValid` all stay the same. Nothing outside each method refers to the variable, so nothing else has to change. Existing behaviour still deserves a test. A token expiring well beyond 10 seconds should be valid. One expiring in 10 seconds or less, or already expired, should be invalid.